Clean up redundant local variables in ModificarMesaDialog. Inside a mapping lambda, a ComandaArticuloCompletoData is stored in a temporary variable only so it can be returned at the end. This adds noise without changing behavior. The code should read more directly and keep producing the same list.

In the block that turns each row map into a ComandaArticuloCompletoData, the object is built and assigned to a local named `comanda`. It then goes through a debug-logging section that prints cued_descripcion, tipo, nivelJerarquia, grupoPadreId and idVar. Finally `comanda` sits alone as the lambda's last expression so it becomes the mapped value. Nothing in between reads `comanda`, so the variable exists only to carry the result to the end.

If I drop the variable and the trailing expression, the constructor call has to become the lambda's last expression. Otherwise the lambda would yield the logging block's value and the resulting list type would change. So I need to check that the logging really sits before the constructor call, or that the constructor ends the lambda. A type mismatch at the consumer of this list will show it if I get it wrong. Similar cleanups of single-use or misnamed locals are happening in the adapter and the input dialogs. This one only needs to keep the same list of items, in the same order.